The AdColony adapter is hard to read and review. Its static fields and parameters carry names like read, protection, register, reliable, push, get, card and session that say nothing about their role. The name read is used in both the outer class and the nested interstitial listener wrapper, and a decryptKey parameter hides a static field of the same name. I want these names to describe what each value does and the redundant noise removed, with behaviour left exactly as it is, so that the next person who has to debug event dispatch or string decoding can follow it.

Right now the adapter holds seven static fields with names that tell you nothing: read, protection, register, reliable, push, get and card. Reading the decode helper shows their roles. reliable is the lookup table, and read is the offset subtracted from it. register chooses the path that walks the byte input, and protection chooses the path that walks the character input in reverse. push, get and card are a long, an int and a char that decryptKey XORs into every output character. I plan to name them charTable, keyOffset, useDirectInput, useReversedInput, longMask, intMask and charMask. Then the branch conditions and the XOR line read for what they do.

decryptKey is the worst part. Its string parameters are instance, key and reliable, and that last one hides the static field reliable inside the method. Its locals are reliable2 and key2. From the loop, one seed array acts as the rolling key state. The other is the carry array whose third slot is bumped by the int argument, and key is really the encoded input. So I rename the parameters to carrySeed, encoded, carryOffset and stateSeed, and the working arrays to keyState and carry. The per-step indices become carryIndex and stateIndex, and the intermediate value becomes mixed. With the shadowing gone, nobody can mistake a reference for the field. I keep the argument order exactly as it is, because every caller passes positional literals and any reordering would silently change results.

The nested InterstitialListenerWrapper has the same problem on a smaller scale. It has its own static read, which shadows the outer one, used as the shift in its character decoder. It also has serialKey for the XOR decoder and a field session that actually stores the CallContext. I rename these to charShift, xorKey and callContext. The constructor currently takes listener2 and assigns listener = listener2. I switch to a listener parameter with explicit this.listener, this.adapter and this.callContext, which matches the style used elsewhere. Every override that passes session to adapter.dispatch has to pass callContext instead. That is a mechanical change, but it touches onAudioStarted through onRequestNotFilled, so I have to catch each one. In setInterstitialListener, the parameter param0 becomes listener.

One non-rename change is the cast on the result of BaseApiHandler.getArg for the reward listener. The call already passes AdColonyRewardListener.class, so getArg probably returns the requested type generically and the cast does nothing. I still need to check its signature before I drop the cast. If it returns Object, the code won't compile without the cast.

I'm deliberately leaving the decode logic, the constant values, the DecodeState and DecodeStateH locking, and the numeric arguments at each call site untouched. The risk in a rename like this is subtle. One field gets swapped for another with a similar type, for example intMask and keyOffset, which are both ints, or useDirectInput and useReversedInput, which are both booleans. That would compile fine and produce different strings. So I map each old name to its new one by its single use site, not by guessing from its type. Related classes in the same package have similar helpers, such as decryptStream and decryptAlphabet, and they should get the same kind of naming and redundant-cast cleanup so the codebase reads consistently.

For verification, the valuable test fixes the outputs. Every string that the decode helpers produce, including the function keys registered in the functions map and the event names passed to dispatch, should be byte-for-byte identical before and after. A wrapper test should also confirm that each listener callback reaches adapter.dispatch with the same CallContext given to the constructor, and that it still forwards to the wrapped listener when that listener is non-null.